Job 57 covers editing the birthday on the profile data screen, and one case has no protection yet. When a user saves a birthday that falls on the 31st of a month, then opens the birthday picker again and confirms without changing anything, the saved date must still be the 31st. It must not slip to an earlier day. We need an automated check that runs this round trip against the test backend. It should read the stored birthday back from the profile after each save, so that any regression in the picker or the save path shows up at once.

On the data set screen, tapping the birthday row opens a wheel date picker with separate year, month and day wheels. Its done button saves the profile and shows the toast "用户信息修改成功". The profile endpoint then returns the birthday as a string in year/month/day form with zero padding. The day wheel probably depends on the selected month, since months have different lengths. That makes the 31st the fragile case. If the dialog reopens with the month it was given and sets the day before the day list has room for 31 entries, the selection could be cut back to 30 or 28. A plain confirm would then quietly save the wrong date. Whether the current picker does this still needs a look. The test has to pin the behaviour either way.

I'm writing this as an end-to-end Robolectric test in MineTabTest, next to the other Job 57 tests, rather than as a unit test on the dialog. The failure that matters is what the server ends up storing. The test signs in, builds DataSetActivity, taps the row, idles the main looper, and takes the latest dialog as a DateWheelDialog. From there it uses the dialog's year, month and day wheel accessors. It moves the year back 30 items from the default and sets the month to index 0. It then idles for 100 ms so that any delayed rebuild of the day wheel can finish, and only then sets day index 30.

Some assumptions need checking. The year wheel's default item should be the current year, and stepping back one item should mean one year earlier. Index 0 on the month wheel should be January, and index 30 on the day wheel should be the 31st. January always has 31 days, so the first selection is valid whatever the year. The expected string is the current year minus 30, followed by "/01/31".

After the first save, the test checks the profile, resets ShadowToast so the second toast wait isn't satisfied by the old one, and reopens the picker. It confirms straight away without touching any wheel and checks the profile again for the same string. The test needs imports for DateWheelDialog, java.time.Duration and java.util.Calendar. No production code changes for this, unless the test shows the picker really does lose the 31st.